When the discovery news list scrolls and reuses rows, a row can keep the previous article's picture. It can also keep a hidden divider from when it was the last row. A slow image load can land on a row that now shows another article. Each row should show only its own image and divider.

At present, DiscNewsListAdapter hides the divider when the position is the last one in newsList. It never sets it back to visible, so a recycled view that once held the last row keeps no divider wherever it goes next. loadImg starts an ImageLoader request and sets the bitmap whenever it is non-null. The old drawable stays until then, a failed load leaves it in place for good, and a late callback from the row's earlier article overwrites the current one.

I'll add an else branch that makes the divider visible. In loadImg I'll clear the drawable so the stub background shows, set the url as the view's tag, make url final, and apply the bitmap only when the tag still equals url. NewsListAdapter already tags before loading, and I'm following its approach. Putting the tag inside loadImg keeps it next to the check. The hot group grid adapter needs the same fix, using its stub_head_grp resource in place of null. A test should bind position 0 and wait for the image. It should then rebind that view to position 1 and assert that the drawable is no longer the first image.